Several "Cancel" buttons across the app's permission dialogs each use their own numbered dismiss listener: DismissDialogListener2, 3, 4 and 5. They all just close the dialog. These duplicates clutter the app.ui package and make it unclear which one to use. Every Cancel button should share one dismiss listener, and no user-visible behaviour should change.

In Mainactivity, the background-permission dialog's negative "Cancel" button uses DismissDialogListener5.INSTANCE. The auto-start dialog's neutral "Cancel" button uses DismissDialogListener3.INSTANCE. AutoBoostToggleListener uses DismissDialogListener2, and SettingScreen uses DismissDialogListener4. Mainactivity already imports the plain DismissDialogListener. These numbered classes are probably identical singletons that only dismiss the dialog, so I should check each body before merging them. If any of them also writes a preference or finishes the activity, pointing its dialog at the shared listener would change what that dialog does.

If they all just dismiss, I'll point every call site at DismissDialogListener.INSTANCE, drop the numbered imports, and delete the numbered classes. The shared listener is stateless and works for both negative and neutral buttons, so there's no reason to keep a separate copy per dialog. Once they're deleted, the compiler will catch any reference I missed. A test should confirm that pressing Cancel on each dialog closes it and does not trigger the positive listener. For the background dialog, it should also confirm the "isshown" preference is still written as before.